The offline to-do tooltip blocks touches on the list beneath it through an anonymous inline lambda. That rule cannot be referenced or unit-tested on its own. It should become a named, testable piece of behavior that still consumes every touch until the tooltip is dismissed.

Right now the tooltip's content view in TodoOfflineGuiderHelper gets a transparent background and an inline setOnTouchListener lambda that returns true for every event. That keeps the note list under the tooltip unusable until it is dismissed. The behavior is right, but it is buried in a closure, so a test can only reach it by building the whole popup. I want the decision in a companion function, onBlockTouch, marked @JvmStatic so Java-side callers can use it too. It takes a nullable View and MotionEvent and always returns true. I need a MotionEvent import for it.

The view then gets a named TodoTouchListener instead of the lambda. That class has to exist elsewhere and should probably delegate to onBlockTouch. I still need to check that it does. I keep the existing comment, because the reason for consuming touches does not change.

The other candidate is to keep the lambda and just call onBlockTouch from it. That is the pattern the dismiss callbacks in the navigation helper follow. A named listener, though, is what the zoom popup and the search adapter's long-click handlers are moving to, so I follow them here.

There is no branching on the action. DOWN, MOVE, UP and CANCEL, and even a null event, must all return true. A test should pin down that onBlockTouch returns true for null arguments and for several action types. It should also check that the content view's listener consumes a dispatched touch.